NestedAnswerAdapter inflates its footer, header and choice rows by raw numeric resource IDs. Nobody can tell which layout each number means, and the numbers break silently if resources shift. Each view type should refer to its layout by name.

In onCreateViewHolder, NestedAnswerAdapter picks a layout by view type. TYPE_FOOTER inflates 2131558737 for FooterViewHolder, TYPE_HEADER inflates 2131558585 for HeaderViewHolder, and every other type inflates 2131558586 for ChoiceViewHolder. These integers are tied to one build of R. If a layout is added or removed, the IDs can shift, and the adapter would inflate the wrong view or crash. Nothing at compile time would flag it.

I'm replacing them with R.layout.evaluation_nested_footer_item, evaluation_nested_header_item and evaluation_nested_choice_item. The view-type branching and the holder classes stay as they are. I still need to confirm that those three layouts exist and hold the view IDs each holder looks up. The other adapters get the same cleanup for layouts, ids, mipmaps, drawables and dimens, so the whole pattern goes at once. A quick check is enough: build the project, then open a nested question and confirm the header, the choices and the footer each render with the right layout.